The remote config helper does not use the remote config library's public interface. It reaches into internal members of the config manager: its executor, its context field and its defaults cache. It also builds the stored defaults container by hand and checks fetch results through methods with unclear names. That is fragile and hard to read, and it can break whenever the library changes.

The helper should get the shared instance, apply settings, load the bundled XML defaults and report fetch success using only the public Firebase Remote Config API. Existing callers should keep working, and the one-time setup behaviour should not change.

On the first call, getRemoteConfig takes RemoteConfigManager.getInstance() and caches it in cachedConfig. It then builds an empty RemoteConfigSettings and submits an ApplySettingsCallable through Tasks.call on the manager's own executor field. It reads the Context straight from the manager's context field and parses the bundled XML resource into a HashMap of string keys and values. Finally it wraps that map by hand in a ConfigContainer, using ConfigContainer.DEFAULT_TIME, an empty experiments JSONArray and an empty personalization JSONObject, and pushes the container into defaultsCache through a call with an unclear name. If building the JSONObject fails, it logs, calls Tasks.e(null) and returns the cached manager with no defaults. Because cachedConfig is already set at that point, setup is never retried. onFetchComplete checks success and reads the result through task.q() and task.m().

The problem is that every step relies on internals: the executor, the context field, the defaults cache and the container layout. The public API already covers each of them. FirebaseRemoteConfig.getInstance() gives the shared instance. setConfigSettingsAsync applies the settings. setDefaultsAsync takes a Map<String, Object> and does the container building itself. The application context can come from FirebaseApp.getInstance().getApplicationContext(). On the Task, isSuccessful() and getResult() replace the opaque calls. I could keep the hand-built ConfigContainer path and only rename things, but that keeps the dependency on the layout of the defaults cache, which is exactly the fragile part. Handing the map to setDefaultsAsync removes the whole JSON block, its JSONException handling and the special early return.

I want to keep the surrounding behaviour. Setup still runs only when cachedConfig is null, and later calls return the cached instance even if loading the defaults failed. Settings are still applied asynchronously, so the method can return before they take effect, and the comment should say so without mentioning an executor. I leave the XML parsing loop and its error logging alone. If the resource is missing or parsing fails, the map stays empty, and an empty map goes to setDefaultsAsync as before. The values stay strings; I copy them into a HashMap<String, Object> because that is what the public method accepts.

There are a few edge cases. FirebaseApp.getInstance() throws if the default app is not initialised. The old code read the context from the manager instead, and the manager itself probably depends on the default app too, so this probably changes little, but it is worth checking where the app is first set up. setDefaultsAsync returns a Task that I do not wait on, which matches the old fire-and-forget put. Other code probably calls this helper under a getInstance name, so I am adding getInstance as a plain delegate to getRemoteConfig rather than renaming one and breaking callers. The call sites still need a look. The field type of cachedConfig changes to FirebaseRemoteConfig, so anything reading it directly must accept that type.

The imports need cleaning up: the configclient and configstore classes, Tasks, Date, the org.json classes and the room import all go, and FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in. Neighbouring code is being moved to public names in the same way, such as the navigation header inflation and the fragment transaction type, so the build should be checked as a whole.

Tests should pin down four things. Repeated calls return the same instance, and getInstance returns the same object as getRemoteConfig. After setup, a key from the bundled XML reads back as its string default. A missing or unparsable resource still leaves a usable instance with no defaults. onFetchComplete sets fetchSucceeded to true for a successful task and false for a failed one, overwriting any earlier value either way.